Dismiss and click callbacks in the preset chooser and reverb picker dialogs use a custom zero-argument function interface. Plain Kotlin lambdas and standard function types can't be passed to them without wrapping. These callbacks should take the standard no-argument Kotlin function type so callers can pass any ordinary lambda.

Right now `VolumePresetChooserDialogWrapperLambda` keeps `onDismissRequest` as a `ZeroArgFunction`. The same holds across the other dialog classes: `ShowPresetList`, `PopulateLazyColumn`, `DrawPresetItem`, the equalizer preset chooser classes, `RenderChooser`'s `onClicked`, and the reverb picker lambdas. Some of the reverb lambdas also implement `ZeroArgFunction` themselves. Because the interface is custom, a standard `() -> Any?` can't flow through without adapting it. I'll switch each of these parameters and supertypes to `Function0<Any?>` and drop the now-unused import.

I'm not adding an adapter. That would leave two parallel types for one concept. The change has to be consistent across every class that receives or forwards the callback, or the constructors stop lining up. Other users of `ZeroArgFunction` still need a look before the interface can be removed. The classes that now implement `Function0<Any?>` keep their `invoke(): Any` override, which still satisfies the supertype. A test should check that dismissing a dialog still calls the supplied plain lambda exactly once, including the reverb path, where dismissal is routed through `onPopupChange`.